The game state class no longer builds against the reworked utility, input and screen classes. It still calls the old names for text lookup, label width, font height, the per-frame input step, tap checks, the screen hand-off and the four race fields on the active world, and those no longer line up with the classes around it. I want it compiling again with the same behaviour: same menus, touch zones, key codes and text positions, and the same race data passed between screens. When music is switched on, it should start a randomly chosen track, one of four.

Right now GameState is the one place still written against the old vocabulary. The pause screen, exit confirmation, sound prompt and loading screen all draw their captions through Util.getLabel, Util.getLabelWidth and Util.getFontHeight. Touch zones go through isTapped, each frame starts with beginFrame, and a freshly built world is handed over with setScreen. Meanwhile the reworked Util exposes getText(id) for the text pack and random(n) for numbers in 0..n-1. The neighbouring screens, GameScreen and RaceScene, now use init, release, kind, gameMode and trackIndex. So the problem is drift, not broken logic: GameState refers to names the other classes no longer use.

The fix is to move each call to the new vocabulary and keep the arguments exactly as they are. Text ids 1, 3, 4, 5, 6 and 7 stay the same. The centring expressions stay, with textWidth in place of getLabelWidth, and the bottom-edge placement stays, with fontHeight in place of getFontHeight. Touch rectangles stay as they are, for example (560, 290, 80, 70) for resume and (0, 290, 80, 70) for returning to title, as do key masks such as 131072, 262144, 1 and 12548. I'm not going to put compatibility aliases on Util or the view base class to keep the old names alive. That would leave two names for every operation, and the other screens have already moved. Before relying on textWidth, fontHeight, pollInput, isTouched and setInputListener, I still need to confirm the exact spelling of each in Util and the View base class. They are probably there, but I should check rather than assume.

The music line is the one real behaviour point. When settings[0] is 1 it currently builds the track name from Util.getOptionLabel(4), and it's unclear what that returns under the new Util. What's wanted is a random track, and Util.random(4) gives a value from 0 to 3, so the name handed to playMusic becomes one of "0" to "3". I need to check that playMusic resolves those names to actual resources. A value of 0 also has to be valid and not treated as "no music", because stopping is already handled separately by settings[0] == 0.

The race hand-off needs the most care. Both world-switch paths pack four bytes from the current world before unloading it. I'm renaming paramA to paramD to kind, gameMode, trackIndex and result, in that order. The order matters because GameScreen.init reads savedState[0] as kind, [1] as gameMode and [3] as result, and treats savedState[2] as the track just raced. RaceScene.init takes kind, game mode and track index from bytes 0 to 2. If the order drifts, a win could advance the wrong track or start the wrong mode. result probably sits on BaseScreen, since GameScreen assigns it without a declaration, and I should confirm it is reachable through the world reference. The world.init(data) calls themselves stay as they are. Passing null on a fresh start is still fine, because GameScreen handles savedState == null.

Other changes tied to this: anything else that still uses setScreen, isTapped or getLabel needs the same treatment. needsReload has to remain the flag RaceScene.release sets on the GameState instance, because the reload branch here clears it. Unloading before construction keeps its order, so the two scenes are never held at the same time.

For checks, the build itself catches most of the renames. Beyond that, I want a test that a world with known kind, gameMode, trackIndex and result produces a four-byte array in that order, and that GameScreen.init reads it back correctly. A smoke test should confirm that tapping inside each listed rectangle still triggers resume, return-to-title and the sound on/off choices. Repeated calls with settings[0] equal to 1 should only ever request tracks "0" to "3".